When adding or editing a customer, the profile picker can only pick from profiles that already exist. A missing profile can't be created without leaving the customer form. Users want to create a new profile of a given type from inside the picker, and have the form's profile list show it right after saving.

Profile_dialog_select_main is a DialogFragment opened from Customer_add_main, which is its target fragment. It lists the available profiles and passes the chosen ones back through dialog_callback. There is no way to add an entry. Profile_add_main already creates a profile when it is given a company_id and a select_id naming the profile type, so I want to reuse it rather than build a second form. I'll add a method that builds that bundle and shows Profile_add_main under the "profile_add" tag. Its target is the picker's own target fragment, not the picker, so that a save reaches the customer form directly.

For that to work, Customer_add_main has to implement refreshProfile, and its refresh() calls get_profile_type() to reload the list. Profile_add_main probably calls refresh on its target after saving. I still need to check that it does, and check what happens when there is no target.

A test should confirm that after a save the form's profile recycler shows the new profile without the form being reopened.